The DAO implementations and the many small callback lambdas still go through opaque helper classes in app.support. Suspend DAO calls use e_2.C and e_2.B, unit results come back as n_2.a, and lazy holders are typed d_2. These names say nothing about what the code does, and they hide that the code is Room's coroutine execution and Kotlin's Unit and Lazy. Readers should be able to see the real library types and calls directly. Behaviour must stay exactly the same.

In IngredientDaoImpl, the suspend-style methods insertAll and delete hand a Callable<Unit> to e_2.C together with __db and true. The Callable opens a transaction with a and k, runs the work, marks success with o, and closes with l in a finally block. getAll instead hands its Callable to e_2.B with false and a fresh CancellationSignal. The insertAll and delete callables return n_2.a. The argument shapes match Room's CoroutinesRoom.execute overloads: one takes the database, an inTransaction flag and a callable, and the other adds a cancellation signal. n_2.a is used everywhere a Kotlin function must return Unit. So I read e_2 as probably a pass-through to CoroutinesRoom and n_2.a as Unit.INSTANCE, and I should confirm both before swapping them.

I am replacing the calls and imports directly rather than adding comments or wrapper names over the helpers, because the target APIs already exist and are well known. Both e_2 overloads become CoroutinesRoom.execute, resolved by arity, and n_2.a becomes Unit.INSTANCE. The transaction ordering inside each call() does not change. If k throws, l is never reached. If the work throws partway, o is skipped and l still runs. Other names such as v_2.h, __db.a, o and l are unclear, so I leave them alone.

CocktailDaoImpl gets the same edits. The tooltip, shake and adapter lambdas swap n_2.a for Unit.INSTANCE. AddIngredientFragment retypes its d_2 fields as kotlin.Lazy. Further users of these helpers probably exist and need a search. Once nothing references n_2, e_2 or d_2 they can probably go. A test should check that insertAll commits all rows and that getAll returns them. It should also check that a failing insert leaves nothing committed, and that the lambdas still return Unit.